The date-time pickers in the task creation screen are set up through builder calls named only a, b and c. Nobody can tell from the code which call sets the initial date, the minimum or the maximum. The picker setup should read in terms of what each bound means, without changing which dates the user can choose.

Right now TaskCreateActivity builds a SlideDateTimePicker.Builder with calls whose names carry no meaning. Judging by where each value goes, a takes the date the picker opens on, b the earliest allowed date and c the latest. For a non-looping task (looperType 0), the start picker opens on startDateTime, is bounded below by the current Date and above by endDateTime. The end picker opens on endDateTime and is bounded below by startDateTime. MemberShipVerifyActivity and the CalendarView users are being moved to setListener, setInitialDate, setMinDate, setMaxDate and the calendar's descriptive methods, so this file should follow and stop using the bare letters.

I map a to setInitialDate, b to setMinDate and c to setMaxDate, and keep the argument order and the surrounding try/catch the same. This changes only names, not behaviour. I still need to check that the picker library really exposes these methods and that no other caller in the project still uses the letter forms. A test should pin down that the start picker rejects dates before now and after the end date, and that the end picker cannot go below the start date.